Several comments in MoonActivity point at other code by line number: "252 replaces", "prints at 277", "before 155 switches the zone", "jd[0] at 173", "getDefault() at 180", "reparsed as UTC at 440". The numbers no longer match the file, so a reader who follows them lands on unrelated code. They will drift again with any edit above them. The comments should name what they refer to, such as the switch to UTC, the title's AM/PM replacements or the later parse, so they stay correct as the file changes. No behaviour should change.

The comments in this activity explain its timezone juggling, which is fragile. In onCreate, CurrentTime is formatted with datef1 while the default zone is still the device's. Then TimeZone.setDefault switches to UTC so julianTimeStamp can be computed, and inside the try block setDefault(null) restores it before the datef2 round trips. Each comment hangs its point on a bare line number. "Before 155", "jd[0] at 173" and "getDefault() at 180" are meant to show how these steps are ordered. The setDefault(UTC) call now sits around line 174, so the numbers are plainly stale. That makes them worse than useless, because they send the reader to the wrong statement.

The cause is simple. Any line number in a comment goes stale as soon as something above it grows or shrinks. The fix is to describe each target by role or relative position. For the datef1 field I say the English AM/PM is turned into Arabic in onCreate, and that the month abbreviations must be parseable by datef4 ("Mar"). The tables are printed "below". The zone is "switched to UTC". The failing jd[0] access is "in the next block". In the eclipse block the text is "reparsed as UTC". These phrases are true by construction and survive edits.

I considered replacing the numbers with correct current ones. I dropped that idea because it only moves the same problem forward. I also considered deleting the comments outright, but the ordering they document is exactly what a future editor could break. One example is formatting CurrentTime after the UTC switch, which would print the wrong time. Another is moving setDefault(null) past the datef3 formatting. Those warnings are worth keeping.

I need to check that each reworded claim still holds. CurrentTime is in fact formatted before setDefault(UTC). The jd array is initialised empty, so if getDate throws, the jd[0] index in the following try does throw and the catch leaves moonRiseToday and its siblings null. The eclipse code parses m_eclips_date with datef4 and then subtracts delta_seconds. For the claim that the AM/PM is turned into Arabic in onCreate, I should look at the title-building code to make sure it really replaces "AM"/"PM". I should also grep the file for any other comment that cites a number, so none are left behind.

This touches only comments, so there is nothing for a test to pin down about behaviour. The only check worth making is that the class compiles the same and that no other comment still carries a stale line number.